Guarding against double taps and showing or hiding the loading indicator goes through several differently named entry points. The bind-phone screen, the VIP purchase sheet, the close-account, captcha and mailbox-export screens, the withdraw page and the pay check each spell the same ideas differently, and some reach for a separate global busy check. The device id is fetched through a class-qualified static call instead of reading like ordinary Kotlin. I want one consistent vocabulary for "ignore a repeated tap", "show loading" and "hide loading" across these screens, so the behaviour is uniform and new code has one obvious path.

The bind-phone fragment has three entry points that start network work: sendVerifyCode, submitBind and submitLogin. Each first asks LoadingHelper.isBlocked() and returns if it is true. It then calls LoadingHelper.showLoading with the fragment's context and hops to the IO thread through ThreadUtils.runInBackground. Every result handler returns early under its own condition. Otherwise it calls LoadingHelper.dismissLoading() and then logs, toasts, restarts the countdown or sets the result code. submitLogin also reads the device id through CommonExtKt.getDeviceId(it) and only shows loading and sends the request when that id is not null.

The problem is naming drift, not a broken flow. The same "was this a rapid repeat tap" guard appears as isBlocked here, isGuarded on the withdraw page and GlobalStateHolder.checkBusy() in PayCheckRunnable. That makes it unclear whether these are one check or three. showLoading/dismissLoading is a long pair that every screen repeats. The device-id call is written as a static on a generated-looking holder class, which is unclear and reads badly in Kotlin. I want one guard name, isFastClick, and the pair show/hide on LoadingHelper. I also want to call getDeviceId as an extension on Context, imported directly from com.calsavik.calendartime.

I could leave the old names as thin aliases and migrate slowly. But that keeps the ambiguity I am trying to remove, so I would rather move every call site at once. I also prefer a single guard on LoadingHelper over keeping GlobalStateHolder's busy check. PayCheckRunnable then imports com.calsavik.calendartime.utils.LoadingHelper and drops the GlobalStateHolder import. Before I make that swap I need to confirm that isFastClick really keeps what isBlocked, isGuarded and checkBusy each returned. If one of them tracked "loading is visible" rather than "tapped too recently", merging them changes when a tap is ignored. That is the main risk, and I still need to check it.

The edge cases are mostly about hide. MailBoxAddFragment calls it on the empty-data path even though loading was never shown there, so hide has to tolerate being called with nothing showing. The bind-phone handlers call it only after their early-return checks pass. If a check fails, the indicator stays up, exactly as it does with dismissLoading, and I am not changing that ordering. Inside submitLogin, a null context or null device id still means nothing is shown and nothing is sent. The extension form only changes how the id is obtained, and it stays inside context?.let, so the null handling is the same. The fragments pass this.context, getContext(), activity or requireActivity(), which may be null. show has to accept that the same way showLoading did, which I still need to confirm.

Beyond this fragment, CloseAcountProtocolFragment, StartVipFragment, CaptchaVerificationFragment, MailBoxAddFragment, IntegralWithDrawFragment and PayCheckRunnable all move to the new names. There are probably further callers elsewhere. A project-wide search for showLoading, dismissLoading, isBlocked, isGuarded, checkBusy and CommonExtKt.getDeviceId should leave nothing behind. The CommonExtKt import in this file goes too.

Tests should check a few things. A second tap inside the guard window is ignored by each entry point, and a tap after the window goes through. Calling hide with nothing showing is harmless. Calling show then hide leaves no indicator. The getDeviceId extension returns the same value the static call did for the same context. A login with no device id should still neither show loading nor send a request.